The adapters call RecyclerView members through short, unclear names such as oX and dY, so it is hard to tell what position a holder reports or which refresh is triggered. Calls should read as the standard RecyclerView API so the adapter code can be read and maintained.

In this filter adapter, onBindViewHolder reads the holder position through holder.oX() and stores it in adapterPosition. The click handler then refreshes two rows through dY(adapterPosition) and dY(selectedPosition) once the previous selection is unchecked. These names give no hint of what they do. From how they are used, oX probably reports the adapter position and dY probably refreshes a single item. I will call them by their descriptive names, getAdapterPosition and notifyItemChanged. The bind-time capture and the hasOtherChecked and resetCheckedState logic stay exactly as they are. Only the names change, so the behaviour should not change.

The same names appear in many other adapters and one fragment. Those need the same change in the same pass, including bO, dX and bZ, which become getChildViewHolder, findViewHolderForAdapterPosition and getChildAdapterPosition. Otherwise the unclear names keep showing up. There are further files I have not yet checked, and they still need a look. A test should confirm that tapping a different filter unchecks the old one and refreshes both rows.